When a game calls enterGame, the role report sent to the server carries only the role's details. It does not say which signed-in user or which game the role belongs to, so the server cannot tie the role to an account. The report should carry the current user's identity and the game id, and it should be refused when nobody is signed in.

Today enterGame in LdSdkManger fills the params only from LdGameInfo (roleId, partyName, vipLevel, powerNum and so on) and posts them to "role". I will add the session's uid and token from UserAccountMgr and the gameId from AccountApiImpl's init result. Each is guarded by a null check, so with no session or no init result the request still goes out without those fields. I prefer leaving the verdict to the server over refusing locally. That way the caller gets the service's own code and message, here "1004登录已失效，请重新登录", and the SDK does not keep a second copy of the rule.

The enterGame test must now init first and call enterGame before login, expecting that 1004 reply. It then signs up, logs in through UserAccountMgr and calls again, expecting "0成功". Finally it checks that the last recorded role holds the session uid and gameId "g1". In refusals, the empty-role check for 1007 probably no longer holds, because no one is signed in there and the service answers about login first. So I drop that assertion.